Across the app, view lookups and some other assignments carry casts that do nothing. Results of findViewById or inflate are cast to View, which they already return. These casts clutter the code and raise redundant-cast lint warnings. They should go, with no change in behaviour.

In the store detail activity, vg_menu, vg_staff, vg_web and ll_store are each assigned from findViewById with an explicit (View) cast. findViewById already yields a View, so the cast adds nothing. The compiler and lint flag it as redundant, and it makes the line look as if a narrowing conversion is happening when it is not. Only these four (View) casts are in scope. The (TextView) casts on the same screen, such as for tv_store_phone, actually narrow the type and must stay.

The same cleanup applies elsewhere. It covers a (View) cast on res.findViewById in a fragment and two on getLayoutInflater().inflate in a book detail activity. It also covers an (ArrayList<BookDetail>) cast on Utility.parseJSON2Arraylist, which is probably already generic, though I should confirm its return type before dropping that cast. Nothing behavioural changes, so a build free of redundant-cast warnings and unchanged screens are enough to check.